The goods search screen sometimes shows the wrong results. If the user starts a new search (new keyword, sort, coupon filter or platform) while an earlier search or a load-more request is still running, the older reply can arrive late and replace or append to the newer list. A reply from one request can also be shown in place of another's, and a failed request with no reply can crash the screen. Each reply should update the list only if it still belongs to the current search, and a missing reply should show the empty state.

Today `searchGoods` runs the request on a worker from `ThreadManager` and stores the reply in the field `response`. It then posts a runnable to the UI thread, and that runnable reads `response` and `isLoadMore` from the fragment when it finally runs. Nothing ties the runnable to the request that posted it. Two requests in flight share one `response` field, so the runnable for request A can read B's reply. `isLoadMore` is read at UI time, not at request time, so a load-more reply can clear the list if the flag changed in between, and a fresh-search reply can be appended. A reply from a search the user has already replaced still lands on screen. If the data source returns null, `response.code` throws inside the UI runnable.

My fix is to make each request carry its own state. In the worker I put the reply in a local, `searched`, and hand a final copy, `result`, to the UI runnable. I keep writing the `response` field because other code may read it. The impression-stats upload and other handlers still need a look to see whether they read it. I also take `loadMore` as a final copy of `isLoadMore` before the worker starts, so the replace-or-append choice follows the request's own mode.

To drop stale replies I add a counter, `searchSeq`, which only the UI thread touches. `searchGoods` advances it in the `!isLoadMore` branch, next to the reset of `manager.current_page`, and each request captures its value as `seq`. The UI runnable returns at once if `seq` no longer equals `searchSeq`. That drops late replies from older searches, and also a load-more started before the user began a new search. Both the write and the comparison happen on the UI thread, so the counter needs no locking. I considered cancelling the worker task instead, but the runnable handed to `execute` gives me no handle to cancel. The request itself is a blocking call into `DataCenter`, so a check on arrival is simpler and still covers every stale search.

Some edge cases stay as they are. A load-more on the current search keeps the same seq, so two overlapping load-mores are still not told apart. The early `return` in the platform 3 authorization path is unchanged. The loading-dismiss event posted to `BusProvider` still fires before the seq check, so a stale reply may still hide a spinner that belongs to the newer search. That is worth watching, but I am not changing it here. A null reply now takes the existing failure branch: paging ends, and for a fresh search the empty view shows instead of a crash.

Inside the runnable, every use of `response` becomes `result`: the code-200 check, the null and size checks, the under-20 last-page check, and the `addAll` into `recommendGoodListAdapter.goodDTOS`. Both `!isLoadMore` checks become `!loadMore`. I update the field comment to say each posted runnable now reads its own copy, and I document the new counter.

A test should hold back the reply for search A, finish search B, and then release A. The list must show only B's items, and A's arrival must not touch `manager.isLastPage`. A load-more started before a fresh search and finishing after it must be ignored too. A load-more on the current search must still append. A null reply on a fresh search must show the empty view without throwing.